When a source's sync fails, the home screen shows the failure banner with a retry, but the progress bus still lists the sync as running. The refresh pill keeps showing it as syncing even though the work has ended. A failed sync should count as over, so the running-syncs state clears and only the failure remains shown.

In ProgressChannel, fail(providerId, message) sets failedProvider and failure, and does nothing else. The provider stays in the running set that status exposes. Its doc only says it shows the failure of provider [providerId]'s sync. So a failed sync is probably never removed, and RefreshViewModel.syncing, which reads the bus, keeps reporting it as running after the work is FAILED.

I'd rather fix this in the bus than add an end call on the failure path in the coroutine. A failure is by nature the end of that sync, and putting it in fail covers every caller. I'll have fail call end(providerId) after it records the failure, and update its doc to say so. I still need to check that end only clears the running state and statusFlow, not failedProvider or failure, or the banner would vanish. In SyncFailureBannerTest, once the work is FAILED, I'll assert that status is empty and statusFlow is null. Then I'll check that Retry still syncs and clears the banner.